Calling DOMSerializer.serialize(Document, File) leaves the underlying file handle open after it returns. Each call leaks a descriptor, and the written content may not be fully flushed to disk until the writer is garbage-collected. A caller writing many files can hit descriptor limits, or read back incomplete output. The method should release the file when it returns, even if serialization throws, and the file should contain the full document.

Today serialize(Document, File) creates a FileWriter for the file and passes it to serialize(doc, writer), and then nothing closes it. Whether the inner serialize flushes or closes the writer still needs a look. Since the File overload owns the writer it opened, it should close it. I will wrap the delegation in try/finally and close the writer in the finally block, so an IOException thrown partway through still frees the descriptor. Try-with-resources would work as well. The explicit finally is equally clear and changes only the File path. The Writer overload keeps leaving closing to its caller, which is correct because that caller owns the stream.

For the test, I extend the existing formatting test in XmlJobsTest with a @TempDir. It counts the entries in /proc/self/fd before and after one call to serialize into a temp file and asserts the count is unchanged. That count probably works only on Linux. It also reads the file back and checks that it starts with the XML header followed by the root element and then `<b>`, which shows the content was actually flushed to disk.